The history song list fragment cannot currently be used where the app expects a screen that supplies an activity context, unlike other screens built on the shared UI base. It also reads the view model's current-song state through an accessor that no longer fits the view model's API. The fragment should join that shared contract and observe the state directly, so history behaves consistently with other screens.

Right now LVHistoryFragment extends BaseSongListFragment and nothing else. In its setup it installs ItemClickHandler, ItemLongClickHandler and ChildClickHandler on the adapter, then observes the history view model's current song through getCurrentSongState(), passing a QueueAddedObserver. Shared UI code that works on anything providing an activity context can't accept this fragment. I'll have it implement the ActivityContext interface from the UI base package. Making it a subclass of some other base would change its parent, and I want to keep its BaseSongListFragment behaviour. I still need to check which methods ActivityContext requires and whether BaseSongListFragment already satisfies them. If it doesn't, the fragment has to implement them.

The view model now exposes currentSongState as a field, so the observe call should read the field instead of the getter. Other callers of getCurrentSongState() probably need the same update, and the view model has to make the field accessible from here. A test should confirm that the fragment is accepted where ActivityContext is expected. It should also confirm that a change to currentSongState still reaches QueueAddedObserver.